The Java call sites that start background coroutines go through `BuildersKt.launch$default` and pass null placeholders plus a magic bitmask `3` to get the default context and start mode. That synthetic helper is an internal compiler artifact, so the calls are brittle and hard to read. Java callers should use the public `launch` entry point with the default context and start mode spelled out, and the debounce and immediate-sync behaviour must stay exactly as it is.

Right now this class either debounces a sync, cancelling any `pendingJob` and storing the new one in `debounceJob`, or runs it immediately and updates `lastSyncTime`. Both paths launch a `DelayedActionCoroutine` on a `CoroutineScope(Dispatchers.getIO())` through `launch$default`, with nulls for the context and start arguments and a mask of 3 telling the helper to fill both in. That depends on a helper Java callers shouldn't rely on, and the mask means nothing to a reader. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask stood for. So scheduling, dispatcher and the returned `Job` all stay the same, and `debounceJob` still gets something it can cancel later.

This needs the imports for `EmptyCoroutineContext` and `CoroutineStart`. The same pattern shows up in `BaseApplication` and `CurrencyManager`, so I'll convert those too and keep the call sites consistent. The lambda body and the arguments to `DelayedActionCoroutine` (0 for debounced, 1 for immediate) don't change. A test should check that a second trigger inside the debounce window cancels the earlier pending job. It should also check that only the immediate path advances `lastSyncTime`, and that both paths still reach the coroutine on the IO dispatcher.